The sound on/off button and the check for a modak reaching the bottom assume a fixed 480×800 screen. If the game's camera size is anything else, the button is misplaced and modaks are judged as hitting the ground at the wrong height. Both should follow the actual camera dimensions.

Right now the sound toggle AnimatedSprite is placed at 480 minus the tile width minus 20, and 800 minus the tile height minus 30. In the update logic, a modak counts as having reached the floor when mSprite.getY() is at least 800-50. These literals duplicate the camera size and will silently drift from CAMERA_WIDTH and CAMERA_HEIGHT if the camera is ever resized. I'll replace them with those constants, which the class probably already defines for the camera setup. The 20 and 30 margins and the 50-pixel floor offset stay as they are, so on a 480×800 camera nothing moves.

I could compute positions from the Camera object at runtime, but the constants are simpler and match how the camera is built. Other literal 480 or 800 values elsewhere in the file still need a check. A test should put the button in the bottom-right corner and trigger the broken-modak branch at CAMERA_HEIGHT-50 for a non-default camera size.